The generated input adapters, including ScanQrcodeInput_InputAdapter, write string fields through an unclear Adapters.a reference that doesn't match the Apollo API the project targets. Serialization of qrcode and similar fields should use the library's standard string adapter so the adapters compile and read clearly.

Right now ScanQrcodeInput_InputAdapter writes the type enum as its raw value, then names "qrcode" and hands value.qrcode to Adapters.a.toJson. What Adapters.a means is unclear, and the import of Adapters from com.apollographql.apollo3.api doesn't match the standard adapter objects that package exposes, such as StringAdapter. I'm replacing the import and the call with StringAdapter.toJson. I'm not adding a local wrapper or alias for Adapters, because that would keep the unclear name alive.

The same pattern runs through the other input adapters, so they change together. DirectRedeemInput needs IntAdapter for quantity, where it now uses Adapters.b. While I'm in those files I'm fixing related drift: writer.v2 becomes writer.name, the wallet reward properties become id and status, and PushDeviceType gets its named write helper. A test should check that ScanQrcodeInput serializes qrcode as a plain JSON string under the "qrcode" key, next to the type raw value.